Several members of the capture activity are named for things they don't do, which makes the screen code hard to follow and easy to misuse. The image button in the top-right of the retake bar opens the page menu but is called a crop button. The layout builder used for the flashlight button is named after retake. The one used for the header strip is named after filters. The method that sets the title text says "counter". The method that adds the back control says "bottom". Please rename these to match what they do, with no change in behaviour, and update the orientation listener and the scanner tests to match.

Right now the activity keeps a public `cropButton`. In retake mode it is built inside the top bar and wired to `ViewClickListener(this, 9)`, and it is torn down in two cleanup paths. The scanner tests show what it really does. They call `performClick()` on it and then look up items inside `menuOverlay`, so it opens the page menu. Nothing about it crops. The builder methods have the same problem. `buildRetakeParams` makes the 56dp square params used only for `lightButton`, both when the button is first added and when the orientation listener re-lays it out. `buildFilterParams` positions `headerView`, the header strip that runs across at 0 and 180 degrees and down the side at 90 and 270. `showCounterText` creates and fills `titleText`. It is called with the "n of m" page string, and also with `editText` and `changeOrderText`, so "counter" only fits one of its three callers. `addBottomButton` is called on the top bar and on the main overlay, and probably adds the back control, given the `backButton` field next to it.

The cause is plain naming drift. Each name describes one early use or a guess, and the code has since moved on. Anyone reading the retake setup sees a crop button whose click opens a menu. Anyone reading the orientation listener sees light and header views sized by methods named for retake and filters. That makes the code harder to reason about.

I'll rename rather than add comments beside the old names. The misleading names are on public members that other classes and tests reach directly, so a comment inside the activity would not help someone reading the orientation listener or the tests. I also won't change the button to do actual cropping. The tests depend on it opening the menu, so the behaviour is what users rely on and the name is what's wrong. The new names are `menuButton`, `buildLightParams`, `buildHeaderParams`, `showTitleText` and `addBackButton`. Each names the view it serves, which fits the existing `titleText`, `lightButton` and `headerView` fields.

This has to be a pure rename. The drawable resource on the menu button stays the same, and so do its click id 9, the layout math in both builders, the retake margin logic that refers to the header builder in a comment, and the body of the title and back-button methods. The comment above the retake block still calls the icon a crop icon. I'll leave the icon alone, but I should look at whether that wording now reads oddly. The comment in the strip-margin builder that names the header builder does need updating so it doesn't point at a method that no longer exists.

The other places that must change together are `OrientationListener`, which calls both builders on rotation, and `ScannerTest`, which clicks the button directly in three scenarios. All of these members are public. Since all other references need updating in the same change, I should search the whole project for any other caller of the five old names, including anything that might look them up by string, before I consider the rename done.

For tests, the existing scanner flows are the right guard. Clicking the renamed button in retake mode should still open `menuOverlay`, and the chosen menu items should lead to the thumbnail list, the delete confirmation dialog and the mode switch just as before. The title should still read "1 of 3" where it did. It would also help to pin down that after a rotation the light button and header keep the params their builders produce. That catches any slip in the orientation listener wiring.